The view flipper's navigation methods are called refresh and reset, but what they actually do is show the next and the previous page. Prev/next buttons, swipes and date jumps read as if they reload or clear the screen, and that misleads anyone maintaining them. The names should say what the methods do.

Right now the interface that AnimationViewFlipper and CalendarMainActivityForDrawer implement has two methods, refresh and reset. refresh adds the next view and slides it in, and reset adds the previous view at index 0 and slides right. FlingGestureListener calls refresh on a left fling and reset on a right fling. In this activity, the previous-day button calls reset and the next-day button calls refresh. The date-change handler also calls refresh after setting selectedDate to the day before today, and reset after setting it to the day after today. Nothing is broken, but the names hide the direction.

I'm replacing that interface with Flippable, which has flipToNext and flipToPrevious. Keeping the old names and only adding comments would leave every call site just as cryptic. Each caller has to move over: this activity, WeightListActivity, TemperatureListActivity, the gesture listener and the drawer calendar activity. Behaviour should stay exactly the same, so a test should confirm that a left fling still goes forward and that the day buttons still move by one day.